On the profile screen, tapping the avatar opens the profile editor, and tapping the edit button runs the avatar action. The two taps are crossed. The avatar should run the avatar action and the edit button should open profile editing, so each control does what users expect.

In `MeFragment.initView`, the click listeners for `headView` and `editView` point at each other's handlers. `headView` calls `onEditProfileClick` and `editView` calls `onAvatarClick`. The comment above them says both controls lead to profile editing, but what each handler does probably differs, so the wiring gives a mismatched result. The fix is to swap the targets: `headView` calls `onAvatarClick` and `editView` calls `onEditProfileClick`. I keep each handler tied to the view it is named for rather than pointing both views at one handler, because the separate handlers probably exist for a reason.

The other listeners, such as `settingLayout`, `whatsappLayout` and `vipLayout`, are untouched. The comment may still need rewording if the avatar handler does something other than open the editor, and I should check that. A UI test should tap each view and assert which handler runs, or which screen opens.